When a purchase fails and the user retries from the upgrade-failed sheet, the choice between Google Play and the app's own cart flow hinges on whether a logout is in progress. That is the wrong signal. The choice should hinge on whether Play Billing is usable, as the other upgrade screens now do. Without this, retry can take a different path than the first attempt.

The click listener reads the view model's payment method once. If that method is set and is not GOOGLE_PLAY, or if ApplicationClass.logoutInProgress is true, it sends the cart to processCart. An unset method counts as GOOGLE_PLAY. In that branch the plan comes from the host activity's getCheckedPlan(). A host that is not an UpgradePlanActivity gives no plan. With no plan, nothing starts, but the sheet is still dismissed. The problem is the flag. Whether a logout is running says nothing about whether Play Billing can serve a purchase. Meanwhile VectorConverter, ModifyNumberClickListener and UpgradeClickListener are all moving to ApplicationClass.playBillingUnavailable. This sheet should use the same condition so every entry point makes the same choice. I'll keep the rest as it is: the single read, the null-as-GOOGLE_PLAY rule, and the instanceof guard. I'll only swap the flag, update the comment that explains it, and call the renamed plan accessor.

The activity accessor is also being renamed to getSelectedPlanItem(), so I need to check that UpgradePlanActivity exposes it under that name and that nothing still calls getCheckedPlan. requireActivity still throws on a detached sheet, and I won't change that here. Tests should check four cases. With the flag set and the method GOOGLE_PLAY, the flow reaches processCart. With the flag clear and the method null or GOOGLE_PLAY, it does not. With a non-Google method, it reaches processCart whatever the flag says. A null plan still dismisses the sheet.